The remember checks across the UI compare a slot's value against project-local "empty" markers, such as Sentinels.EMPTY and ComposerDefaults.EMPTY. The Compose runtime uses its own empty marker, so these checks may never detect first composition. Cached values like the status-bar styler should be created when the slot is empty and reused afterwards.

In ObraTraTheme the styler block reads composer.rememberedValue() and rebuilds a StatusBarStyler when `invalid` is true or the value equals Sentinels.EMPTY. Whether that sentinel is the same object the runtime actually puts in an unfilled slot needs checking. The project has several such constants, including Sentinels.EMPTY, ComposerDefaults.EMPTY, ComposerConstants.EMPTY and ComposeSlots.EMPTY. If any of them is a separate object, the `==` comparison is false on first composition. Nothing would then be stored unless `invalid` happened to be true, and `remembered` would stay the runtime's empty marker instead of a styler.

I am comparing directly against Composer.Companion.getEmpty() from androidx.compose.runtime. That is the value the runtime itself returns for an empty slot. I prefer this to aligning each local constant, because it leaves one source of truth. The same swap is needed in every caller that uses these constants, and the imports of Sentinels and the other constants go away. In files that already import a local Composer type, the runtime class has to be fully qualified. A test should check that on first composition the value is built and stored exactly once. It should also check that a later recomposition with unchanged inputs reuses the same instance.